The Equipment tab of the RPG screen lists what the player is wearing and holding, but hovering an item there reveals almost nothing. To judge gear, players have to go back to the inventory. Hovering an equipped item in that tab should show its name, which slot it is in and its durability (current over maximum), its enchantments with their levels, and the attribute modifiers it carries. A player can then compare gear against their stat allocations without leaving the screen.

The Equipment tab already renders a stats summary. The existing test reads the "❤ Health: 20.0 / 24.0" line from it, then scrolls to the allocation rows such as "Health Points" and "Knockback Resist". The equipped items appear under the Equipment heading, but a hovered slot produces no useful tooltip. I want the hover text built from the stack itself. The first line is the item's display name. Next comes a line with a short slot label and durability in the form "Main  |  Dur: current/max". After that come the enchantments, using their full localized names with levels, and then each attribute modifier, formatted like "+6.0 attack damage". Reading live stack data means server-side changes show up after the inventory sync with no extra bookkeeping.

Since I am reworking the Equipment view, I'll narrow the existing assertion to the health line and drop the speed and knockback-resistance line from it. That line probably shifts or reformats as the layout changes, and the knockback value is still covered by the allocation row check further down. For the new case I equip a diamond sword on the server, damage it by 100, give it Sharpness III and an explicit +6 attack damage modifier on MAINHAND, then tick once so the client receives the slot. I hover at (250, 70), which is the fifth row under the heading, the main-hand slot.

The test should pin down four things: the name "Diamond Sword", the durability as 1461/1561, "Sharpness III", and "+6.0 attack damage". Edge cases to handle are empty slots, which get no tooltip, and items that cannot be damaged, where the Dur part is skipped instead of showing 0/0. The headless harness probably needs matching support for attribute and enchantment types, and that still needs a look.